The generated view binding classes, including the one for the special tile, look up child views through `a.z` from `com.microsoft.clarity.jd.a`, a helper in an unrelated SDK package whose purpose is unclear. Bindings should rely only on the standard view binding library, so an SDK update cannot break or change view lookup.

Today `bind` sets `id = R.id.ivIcon`, calls `a.z(id, rootView)`, casts the result to `ImageView`, and breaks out of the `missingId` block when it gets null. The id variable then lets the failure name `ivIcon`. The only problem is where that lookup comes from. It depends on an internal class of a third-party package rather than on the binding library the class already implements (`ViewBinding`). I'll switch the call to `ViewBindings.findChildViewById` and leave the labelled block, the cast and the null check alone. The argument order flips: the new call takes `rootView` first, then the id. It is easy to get that wrong when editing many call sites.

The same swap has to happen in every other binding class that imports `a`. I should search the project for remaining `a.z` uses and confirm the viewbinding dependency exposes `ViewBindings`. It is probably worth checking that `a.z` really searched descendants and returned null on a miss, so behaviour doesn't shift. A test should inflate the tile layout and get a bound `ivIcon`, and inflate a layout lacking it and see the failure name `ivIcon`.